The campaign performance report source is out of step with the code around it. It is still typed against the generic analytics options and an old field-descriptor abstraction. It collects field identifiers as plain key strings. It expects the id-parsing helper to return a list of integers, and it formats report dates through a general date formatter. As a result it no longer fits the Sizmek performance report options, the campaign field descriptors, or the legacy report date handling. It should be configured, fetched and executed through those, so that Sizmek campaign reports can be requested and produced again.

Right now this report source extends ReportSourceBase parameterised on AnalyticsOptions. Every override uses that type: initOptions, fetchRows, execute and copyRequest. Fields come from ChangeSource.fieldsFor as FieldKeyProvider objects. fetchRows and execute turn them into a list of string keys with toKey(). copyRequest fills opts.fields with toField(). The control flags are read from FieldKeyProvider.stopEarly() and FieldKeyProvider.iterateAll(). Campaign and advertiser ids are parsed into List<Integer> before they go to ViewComponent. The report start and end dates are built with DateFormatter.toDate.

The root problem is that the abstractions this class relies on have moved. The options the Sizmek performance report actually carries are SizmekPerformanceReportOptions, not the generic analytics options. The per-field descriptors are now CampaignItem. A CampaignItem exposes a FieldMeta source through getSource() and a name through getName(). It exposes its state flags as isUninitialized() and isInitialized(). Downstream code probably wants column metadata rather than bare keys. So fieldIds becomes a List<FieldMeta>, and processCampaign takes a List<CampaignItem>. AnalyticsReportDownloader.parseIntList now yields an int[], so the local variables in loadCampaigns become int arrays. ViewComponent.loadByCampaignIds and loadByAdvertiserIds need a look to confirm they accept arrays. The date conversion goes through ReportDates.fromMillis from the legacy package. That keeps the report dates consistent with how the rest of the legacy reporting code builds them.

I could keep AnalyticsOptions and adapt at the edges, or wrap CampaignItem in a shim that still offers toKey(). Either one would keep two parallel vocabularies alive in one class. Changing the type parameter once makes the compiler enforce the options type across all overrides. Using CampaignItem directly removes a layer nobody else seems to use. I only swap types, accessors and helpers. The control flow in each method stays exactly as it is: the stop and all checks and the early returns in loadCampaigns. This is a type migration, not a behaviour change.

The imports change with it. FieldMeta and ReportDates come in. The explicit import of com.quarelia.ChangeSource goes away, which probably means ChangeSource now resolves from this package. That needs checking, because fieldsFor must now return List<CampaignItem> for both its one-argument and two-argument forms. Whatever consumes fieldIds after the loops also has to accept FieldMeta values instead of strings. I still need to look at that code. The same goes for any caller that builds this source's options or passes FieldKeyProvider lists into processCampaign.

There are some edge cases. If the campaign or advertiser filters are off, the id lists are null. In that case parseIntList is never called, so its array return type does not matter there. An empty id list should give an empty array, not null. I need to confirm that before the array is handed to ViewComponent. ReportDates.fromMillis must read periodStart and periodEnd as epoch milliseconds, as DateFormatter.toDate did. Otherwise the performance report window shifts. copyRequest still derives dataLevel from rs.dataLevelId before it asks for fields. So the field names must come from getName() in the same form that opts.fields held before.

A test should build a ReportSettings2 with a known data level and run copyRequest. It should then check that opts.fields holds the expected CampaignItem names. It should also check that buildReport sets start and end dates that match the millisecond inputs through ReportDates. Another test should call loadCampaigns with a campaign id filter and confirm the parsed array reaches ViewComponent unchanged. For fetchRows, the test should confirm the FieldMeta list it assembles lines up with the CampaignItem list.